On the guide page, if I tick a recommended category, switch to the other gender and then switch back, that category shows as unticked again, even though it is still chosen. Each chip should always show its real ticked or unticked state, so users don't pick things twice or lose track.

Right now `bindData` in `GuideRecomHolder` always sets the `shape_guide_recom_false` background, whatever `data.isSelected()` says, and leaves the text colour as it is. Only the click listener changes how a chip looks. When the list is rebound, for example after a gender switch or when a view holder is recycled, a ticked `CategoryBean` comes back drawn as unticked. A recycled holder can also keep the wrong text colour from an earlier item. The fix is to derive both the background and the text colour from `isSelected()` on every bind: `shape_guide_recom_true` with #DCDCDC when ticked, `shape_guide_recom_false` with #4A90E2 when not. The click handler probably needs a check so that it uses the same pairs and keeps flipping the bean's flag.

Setting both properties on every bind also stops colours leaking between recycled rows. I will add a Robolectric test that ticks the first male chip, switches to female and back, and lays the list out again. It then checks that chip 0 has the true drawable and #DCDCDC, and that chip 1 has the false drawable and #4A90E2.